RoomAddFragmentNew has Kotlin compiler warnings and clutter. Some `!!` assertions are applied to `item`, which is already known to be non-null. The room background result handler also uses a throwaway local with a misspelled name. The code should compile without these warnings and read cleanly, with no change in behaviour.

In the loop that handles selected items, `item` is already dereferenced as `item.isSelect` just before. Since that compiles without `?.` or `!!`, its declared type is already non-null, so `item!!.device` and `data.remove(item!!)` are redundant assertions that the compiler flags. I drop only those two `!!` on `item` and keep `item.device!!`. `device` is a separate nullable property, and whether it can really be null there is a question I won't settle in this cleanup. The placeholder check against "null" and the notify calls stay as they are.

In the activity-result branch, the local `resouce` is misspelled and used once. I pass `R.mipmap.room_default_00 + roomBgIndex` straight to `setImageResource`, which keeps the same offset arithmetic the comment describes. Nothing else needs to change. There is no new logic to test. A quick check that removing a placeholder device and picking a background still behave as before is enough.